In the message list, deleting a message sometimes removes the wrong row. A delete started from the close icon or from the swipe menu stores only one row position. If the user starts a second delete before the server answers the first, the first success removes whatever row the last position points to. A server reply that arrives after the list has shifted has the same effect. Each successful delete should remove exactly the message that was asked for. A failed delete should leave the list untouched and should not disturb deletes still waiting for a reply.

Today `onDeleteListener` and the swipe menu handler both write a row index into `deleteI` and call `presenter.deleteMessage` with that row's message id. `onDeleteSuccess` then calls `adapter.remove(deleteI)`. The field's own comment admits the problem: a second delete before the reply overwrites it. After that, the first success removes the second row and the second success removes some unrelated row. An index is also fragile on its own terms, because once one row goes, every later row moves up by one.

I will stop trusting a position. I'll keep a FIFO list, `pendingDeleteIds`, and push the message id onto it at the same moment each request goes out. On success I pop the head and search `adapter.getData()` for the item whose `getMsg().getId()` matches, then remove that index. This assumes replies arrive in the order the requests went out. The presenter callback carries no id, so the order is the only link back to the request. Changing the `MassageView` signature to pass the id back would be cleaner, but it reaches into the presenter and other files. If the list is empty, or the id is no longer in the data, the success handler does nothing. That covers a refresh that replaced the rows. `deleteI` stays, since it's still assigned, but its comment has to change to match.

Failures need handling too. Otherwise a stale id sits at the head of the queue, and the next success pops the wrong one. I'll override `showErr` to call super and drop the head id. That is probably too broad, because `showErr` likely also fires for list-loading errors, and then it would discard a pending delete that hasn't failed. That needs a look. Tests should pin down three cases. Two rapid deletes remove both intended rows. A success after a refresh removes nothing wrongly. A failed delete keeps its row and leaves the queue aligned.